Callbacks in the app are typed against an unclear project-local one-argument function interface, `r6.l_2`, whose method is named `g`. Kotlin callers and tooling expect the standard Kotlin one-argument function type instead. The directory picker and the other callback classes should accept and expose the standard type so the two sides can interoperate without adapters.

Today `DirectoryLauncher` holds its callback as an `r6.l_2`. When the tree picker returns a non-null uri, it builds an `ActionLambda` with kind 6 and calls `g(uri)` on it. `ActionLambda` and the callback classes that go with it (`PickerCallback`, `CallbackAdapter`, `ImportChoiceListener` and others) implement that same interface. Kotlin code that passes a lambda to `launch` would need a matching type, so I am moving everything to `kotlin.jvm.functions.Function1` and renaming `g` to `invoke`.

I could have wrapped a `Function1` in an `r6.l_2` adapter at each boundary. That would keep two parallel types alive, so I am replacing the interface throughout instead. In this class that means changing the field type and the `launch` parameter to the raw `Function1`, adding its import, and switching the call to `invoke`. The null-uri guard stays as it is. Every implementer and call site of `g` has to change in the same step, or the build breaks. Casts such as `(r6.l_2) handler` become `(Function1) handler`. A test should check two things: a picked uri reaches the stored callback through kind 6, and a cancelled pick (null uri) delivers nothing.